When this procedure runs, the item in GUI slot 2 is copied into slot 12, but slot 2 keeps its original stack. The player ends up with the item in both slots, which duplicates items. Slot 2 should be emptied once its contents have moved to slot 12.

Right now, when the player's open menu is a VeldeniaModMenus.MenuAccessor, the procedure builds a stack `_ist` with the count of slot 2 and sets it into slot 12, replacing whatever slot 12 held. A later block clears slots 3 through 7, and its comment says outright that slot 2 is copied but not cleared. So the source stack stays put and the item is doubled. I'll set slot 2 to ItemStack.EMPTY right after the copy into slot 12 and before `broadcastChanges`.

I could instead add slot 2 to the later clearing block with slots 3 to 7. But placing the clear next to the copy keeps it inside the same guard that did the copy. The comment warns that clearing has to come after copying, and here it does, since `_ist` already holds its own count. I'll update that comment too. A test should check that after the procedure runs, slot 12 holds the former slot 2 stack at its old count and slot 2 is empty.